A comment inside the Eclipse component check in EclipseExtendedFeature runs past the project's line-length limit. It explains when modules get reported. That line should be rewrapped so the file meets the formatting rules, keeping the wording and the code's behavior exactly as they are.

The loop works out `installed` by calling checkInstalledEclipseComponents, with checkInstalledEclipseComponentsThroughLinks as the fallback. It then reports a module in one of two cases: the module is installed and the sign is NOT_EQUAL, or the module is absent and the sign is anything else. Right above that condition sits a two-line comment. It says excluded modules are reported when present, and modules in the other lists when absent, or, for GREATER and LESS, when the installed version fails the comparison. The second line of that comment is clearly longer than the lines around it, so it probably breaks the line-length rule a style checker enforces.

I'll move the word "comparison" onto a new comment line. The text stays the same so the meaning doesn't drift. I won't reword or shorten it, because that could lose the point about GREATER and LESS. Only a comment changes, so nothing needs a test. Running the style check again is enough to confirm.